In the physical count audit task, Search Count Sheets is expected to open its count sheet search even when no count request turns up. The shipped answers list no count requests, so users probably get no search page at all today. That blocks reaching the count sheets from the audit.

The test class launches declared tasks through a run helper that takes answers, a task-plus-action id, a plugin id and SOP. It returns what was opened as a list of strings. I want a test for SOP_TASK_AUDIT_PHYSICAL_COUNT with com.pelmevel.sop.SOPPCSearchCountSheetsAction in com.pelmevel.sop.desktop, using an empty answers map. With that map the shipped answers apply, and they hold no count request. The likely cause is that the action only opens its editor once a count request comes back, so finding none leaves it with nothing to show. I still need to read the action to confirm this.

The fix belongs in the action, or in whatever it calls to look up the count request, not in the test harness. When the lookup finds nothing, the action should still open the count sheet search instead of stopping. The test should check that exactly one thing opens and that its name ends with SOPPCCountSheetSearch.